The submission screen talks to the photo SDK through three separate singletons. It uses one to load the unsent submission and send the invoice, another to save photos, and a third to save barcodes. Callers have to know which bridge class owns which operation, and the SDK's internal bridge classes leak into app code. We want the screen to use the SDK through a single public entry point for all four operations, keeping the same callbacks and the same behaviour, so app code depends only on the SDK's public surface.

Right now SubmissionScreenActv imports UploadManager, PhotoBridge and BarcodeSaver from the SDK's bridge package. Each call goes through that class's getInstance(). loadSubmission and sendSubmission use UploadManager, savePicture uses PhotoBridge, and saveBarcode uses BarcodeSaver. The calls already share one callback style: SubmissionCallback or SendInvoiceCallback, each receiving a Response whose body the screen reads null-safely. The problem is not behaviour. The activity is coupled to three internal classes and has to route each operation to the right one.

I plan to point every call at the single SDK facade, PhotoSDK.getInstance(), which users reach by that name. The method names and argument lists stay as they are: getUnsentSubmission(callback), sendInvoice(false, callback), savePhoto(submissionId, photoGroupId, bitmap, callback) and saveBarcode(submissionId, text, callback). Keeping them identical means the callback bodies in the activity don't change at all. I prefer this to wrapping the three singletons in an app-side helper. That would still leave the bridge package visible to the app and would only move the coupling, not remove it.

The facade has to exist in the SDK with exactly these signatures and delegate to the existing implementations. That work is in other files and still needs a look. The facade should forward the same Response objects, including a possibly null response, because the screen guards against null. It should also keep delivering callbacks on whatever thread the bridges used before, since the handlers here update UI and dismiss the progress dialog. Other callers of the three bridge classes elsewhere in the app probably need the same switch. Once nothing outside the SDK imports them, the bridge classes could be made internal.

A test should check that each facade method delegates to the matching underlying operation with unchanged arguments, including the false flag on sendInvoice. It should also check that success and error callbacks pass through untouched, null bodies included, so the screen's showSubmission and dialog handling behave as before.